In the AI settings, the Delete button on a user prompt preset does nothing. The preset stays in the list, stays saved, and stays in use as the base prompt. Delete should remove the preset from the user's presets and persist that removal. If the deleted preset is the one currently used as the base prompt, the base prompt should be saved as empty, so the settings never point at a preset that no longer exists.

Right now `ScopedAction` kind 3 just returns `Unit`, so Delete is a no-op. The delete logic already exists as `TaskLambda` kind 3, but it reads and writes through `CustomModels`. Today `CustomModels` has its own separate `az3` list that nothing fills from the prompt presets. Its `save` writes only a JSON array of ids into the `svge_custom_models` preferences. `select` just puts an id into the `dh2`, and `resolveId` turns a null selection into "". Wiring the button to `TaskLambda` would therefore delete from a list unrelated to the presets the screen shows.

I don't want to rewrite `TaskLambda` kind 3 or give `PromptPresets` its own remove. Instead I'll make `CustomModels` a view over the preset store:
- `entries` becomes `PromptPresets.presets`.
- `resolveId` maps the base prompt text to a preset id via `findIdByText`.
- `select` saves the base prompt.
- `save` calls `PromptPresets.savePresets`.

The cast needs support elsewhere. `presets` has to be constructed as an `az3`, and `Preset` has to extend `CustomModel` so the entries read as `CustomModel`. That means `CustomModel` can't stay final. The button then builds `TaskLambda` kind 3 with the context, selected preset, prompt state and selected id.

Some edge cases:
- `resolveId` can now return null when the base prompt matches no preset, where it never used to return null. I need to check that `TaskLambda`'s comparison handles null.
- It's probably worth confirming that `savePresets` persists only user presets, so built-ins aren't affected.
- The old preferences file simply stops being written.

Tests should pin down three things. Delete removes the preset from `PromptPresets.presets`, and the removal survives a reload. Deleting the in-use preset saves an empty base prompt. Deleting any other preset leaves the base prompt untouched.